The clock face ignores the user's chosen time format and dial orientation. Picking 12-hour, hybrid word labels, or noon at the top changes nothing, because the dial is 24-hour unless the ouroboros style is on. The clock should follow these preferences and redraw when either setting changes.

Right now ClockSpecs reads showDate, showSeconds and smoothSeconds from prefs. It then sets hourFormat to 12 only when style is 'o', since the ouroboros dial turns once in 12 hours, and to 24 otherwise. The "clocktype" and "clock_orientation" preferences are never read. I'll read "clocktype" with a default of "24". A value of "hyb" sets useWordLabels, and "12" forces hourFormat to 12 alongside the ouroboros case. "inverted" is set only when hourFormat is 24 and "clock_orientation" is "noon" (default "midnight"). Putting noon at the top of a 12-hour or ouroboros dial makes no sense, so the orientation is ignored there.

The face also has to redraw on these changes. That means adding both keys to the clockKeys set in ClockUtils. The drawing code probably also needs to honour useWordLabels and inverted, which still needs a look. A test should pin down two things. Setting noon at the top and then 12 hours should each change the rendered frame. After switching to 12 hours, inverted should no longer apply.